Several CORBA value types name the `_read` parameter `os`, though it is an input stream. The same goes for `IndexingTechProperties`. Readers can easily mix it up with the output stream in `_write`. Rename the parameter in these read methods so the code reads clearly, with no change in behaviour.

In `IndexingTechProperties._read`, the `InputStream` parameter is called `os`, the same name `_write` uses for its `OutputStream`. The body casts it to `org.omg.CORBA_2_3.portable.InputStream` and calls `read_value` with the PropertySet repository id. Nothing is broken, but the name suggests an output stream. A careless edit could use the wrong stream or the wrong calls. The same naming shows up in the `_read` methods of `DateRange`, `FATPipeInfo`, `FATPipeInfo2`, `DataMover` and `BinningEvent`, so I'm renaming them all to `is` together.

This is a pure rename of a local parameter. The cast, the repository id string and the read order all stay the same, and so does the comment saying the stream must be a CORBA 2.3 stream. Alongside this, in other classes, I'm dropping redundant casts and temporary variables, which also leaves wire behaviour unchanged. No new test is needed. The existing marshalling round-trips should still pass, and compilation confirms that no `os` references are left in the read bodies.